On the message list, when loading a further page fails with an error, the load-more spinner keeps spinning. When the server answers with a non-200 reply, the pull-to-refresh spinner is not ended. In both cases the page counter keeps its advanced value, so the next load-more skips that page. A failed page should end its spinner and be requested again next time.

In the non-200 branch of the response handler, the code shows the placeholder only when messageEntityList is empty. After the if/else it calls finishLoadMore, but nothing calls finishRefresh on this path, so a pull-to-refresh can hang. In the error callback, only the page == 1 case does any work: it finishes load-more, disables it and shows the no-data view. For page 2 or later it does nothing, so the spinner stays open. The page counter is probably advanced before the request goes out, and it is never stepped back, so a retry asks for the next page and the failed page is lost.

I could restructure things so the page only advances on success. But the increment probably happens elsewhere, so the smallest fix is to undo it on failure. In the non-200 branch I call finishRefresh and decrement page only when page > 1, so page never drops below 1. In the error branch I add an else that finishes load-more and decrements page. Page 1 behaviour in the error branch stays as it is. Tests should check three cases. A non-200 reply on page 1 leaves page at 1 and finishes the refresh. A non-200 reply on page 3 sets page to 2. An error on page 2 returns page to 1, finishes load-more and keeps the list already shown.